The repository's network setup class no longer fits the rest of the networking code. It expects an activity-bound scope where callers now hold a coroutine scope. It builds against the old transport logging types. It carries a type parameter it never uses. It wires the BaseData Gson adapter by reaching into the builder's internal factory list. On top of that, its requests ignore the server address configured in settings. It should accept a coroutine scope, log through the current logging interface, and decode BaseData fields through a proper Gson registration. Every request should also be built on the configured base address.

Today NetworkImplementation is declared generic in T, but nothing in the class uses T. Its constructor takes an ActivityDelegate and passes it with the class name to HttpRequestBase. The logger it builds implements LoggingInterface from the transport package, and its trace method takes a TraceTarget. For BaseData, it reads gsonBuilder.e directly and appends a TreeTypeAdapter factory keyed to BaseData. It appends a second streaming factory only when the adapter instance is also a TypeAdapter. Then it builds a single Gson that every request shares through getGson.

The causes are mostly drift. The surrounding code has moved to kotlinx CoroutineScope, and the logging types now live in the logging package, where the trace argument is LogTag. So the constructor and the trace signature have to follow. The unused type parameter only makes callers write a pointless type argument, so I drop it. Any place that still instantiates NetworkImplementation with a type argument or an ActivityDelegate has to change as well, and I need to search for those callers. BaseDataTypeAdapter used to declare the serializer and deserializer roles with no members. It now gets real serialize and deserialize methods that wrap and unwrap the BaseData json, so the registration should be the ordinary one.

For the adapter I call gsonBuilder.registerTypeAdapter(BaseData.class, adapter) instead of manipulating the factory list. The builder field has an unclear name, and leaning on it ties us to Gson internals. As far as I know, the registration call adds the same exact-type tree factory for a serializer/deserializer and adds the streaming factory only for a TypeAdapter. So behaviour should stay the same: BaseData matches exactly, not subclasses. It should also bring the argument checks Gson normally applies. That makes the comment claiming only the local checks apply wrong, so I should reword it. The "@Override // transport.LoggingInterface" note is also stale now.

The other need is the base address. HttpRequestBase probably exposes an overridable getBaseUrl, which I need to confirm. I override it to return ApiConfig.baseUrl, so each request URL is appended to that value. The case I have to think about is when no server is named in the setting: the value is then empty. Request paths then stay as they are, which should preserve current behaviour, but I need to check how ApiConfig fills the value. I also need to check whether it can change at runtime, since it is read on every call rather than cached.

A test should pin down a few things. Serialising an object with a BaseData field must emit that field's raw json, and deserialising must produce a BaseData holding the same element. A subclass of BaseData must not be picked up by this adapter. The base address must follow ApiConfig.baseUrl, including the empty case. Finally, the trace path must still do nothing while the global tracing flag is off, and must forward to the tracer when it is on.